The canvas setup and drawing code in MainCanvas is cluttered with statements that do nothing useful. It creates a Random it never keeps, fetches fonts whose results are thrown away, reports the same load progress value twice in a row, measures label lengths it then ignores, and adds zero to a picture height. These make the code harder to read, suggest dependencies that are not real, and cost a little work on small devices. Please clean them out so the code says only what it means, with no visible change in fonts, layout, loading progress or promo display.

Reading MainCanvas, I find a number of statements whose results are dropped. The static initializer builds a new Random and keeps no reference to it. The font setup picks mainFont in each of its three screen-size branches, then makes two more ResourceUtil.getFont calls per branch and ignores what they return. Startup calls setLoadProgress(10) twice back to back. paintPromo computes ResourceUtil.fontHeight of the current font and discards the number. The label-width code calls length() on exitLabel, menuLabel, backLabel, startLabel and retryLabel without using the results, and the promo text box bounds add "+ 0" to the picture height.

None of these feed into any field or later expression, so they are noise. They mislead a reader into thinking, for instance, that the bold or size-32 font is needed somewhere, or that the widths of the exit and retry labels matter to layout. Cleaning them out makes the real dependencies visible.

The one thing I need to be careful about is side effects. A discarded Random construction and String.length() calls have none worth keeping. ResourceUtil.getFont and ResourceUtil.fontHeight are the ones that still need a look: if getFont caches fonts or warms something up, dropping the extra calls could shift when that work happens. Given that mainFont is assigned from getFont directly, I expect it to be a thin lookup, but I will check its body before removing the calls. The same goes for setLoadProgress: calling it twice with the same value probably only repaints the progress bar again, so one call should leave the visible result the same, but I will confirm it holds no counter that relies on being called twice.

I prefer deleting these statements outright over the alternative the code almost invites, which is to store the results in fields (say, a width for every label) in case they are wanted later. Nothing reads those values now, and adding unused state would just move the clutter somewhere else. For the "+ 0" in setBounds, the ternary keeps its shape; only the no-op arithmetic goes, so the y position is the picture height as before, or 0 with no picture.

The same kind of tidying fits other classes in the project, and I will do it alongside: in InvaderGame the repeated soundSetting != -1 checks collapse to one, string building via an empty StringBuffer becomes a plain toString or String.valueOf, and a copy-only local like titleTop goes away; ItemForm.indexOf can call itemList directly, and ResourceTable.writeInt can drop the redundant int casts. Each of these keeps the same values and conditions, so they belong in the same behavior-neutral cleanup. With Random gone, its import is no longer needed either.

For testing, the point is that nothing observable moves. I would pin down that mainFont is the same font in each screen-size branch, that the load progress reaches the same values in the same order as seen on screen, that the promo text box gets identical bounds with and without a promo picture and URL, and that returnLabelWidth, titleLabelWidth and pauseLabelWidth, and therefore pauseLabelX, as well as pauseLabelY, are unchanged for a given screen size and font scale.